The conversation-row mapping in ResourceUtils relies on helpers with unclear names: one supplies the avatar's content scale and one picks the conversation's label. Nobody can tell what the row does without chasing them. I want it expressed in plain, recognisable Compose and Kotlin terms, with the rows still looking the same.

Today the mapper builds the AvatarImage with CropMode.All and the value c5.j_2.a as its third argument. It takes the label from m_2.M(conversation.labels), imported from yi1.m_2. Both names are unclear. From how they are used, the first is probably a crop-style content scale and the second probably returns the first element or null. The comment above the label line backs this up: a row gets a label only when that call returns non-null. I'll pass androidx.compose.ui.layout.ContentScale.Crop directly and use conversation.labels.firstOrNull(), then drop the yi1.m_2 import. I prefer the standard library over wrapping the helpers under new names, because the standard calls explain themselves.

The edge case is an empty label list. It must still give a null label, so the row has no label. The existing cast to Label? and the null check before LabelMappers.toUiModel stay. The comment still names m_2.M and needs rewording. The same substitutions are going into other adapters that use c5.j_2.a and these list helpers, and remaining uses elsewhere still need a look. A test should pin down three things: a conversation with no labels maps to a null label, one with several labels maps the first, and the avatar uses Crop.